The location-permission check in WeatherService calls a helper through an opaque alias, `a.a(...)`, imported from `d.h.e.a`. Nobody reading the code can tell that it is a permission check. The check should read as the standard AndroidX permission call so the code is clear and easy to maintain. Its behaviour must stay the same.

When the weather check wants location settings, WeatherService cancels its notification and schedules a check in 180000 ms. It then starts an activity. If SDK_INT is at most LOLLIPOP_MR1, or fine or coarse location is granted, it opens ACTION_LOCATION_SOURCE_SETTINGS. Otherwise it takes the other branch. Both permission tests go through `a.a(context, ...)` from the import `d.h.e.a`, which hides what the call does. The same pattern, `d.h.e.a.a(...)`, appears in BatteryMonitor and Flower, so I'll move all of them to ContextCompat.checkSelfPermission together.

I'm keeping this to a rename, because ContextCompat.checkSelfPermission is the AndroidX call that apps use for this check. I'll swap the import and both calls, and leave the OR chain, the SDK bound and the comparisons against PERMISSION_GRANTED exactly as they are. A test should cover each branch: a pre-M device, only fine granted, only coarse granted, and neither granted. In each case the intent chosen must match the current behaviour.